In ConfirmedOrdersAdapter, the click-listener field uses the "s" prefix, which by the Android naming convention marks a static field. It is actually a per-instance field, as its own comment says. That mislabel makes readers think the listener is shared across adapters, which could leak or mix callbacks between screens. The field's name should reflect that it is an instance member. Behaviour stays unchanged.

Today the adapter stores the OrdersClickListener passed to its constructor in a private non-static field named sOrdersClickListener. The Javadoc above it says it belongs to this adapter instance and is handed to each OrdersViewHolder the adapter creates. In the project's convention, s means static and m means member. The other fields, mOrders and mAnimationSet, already use the m prefix. The listener name is the odd one out, and it invites someone to "fix" it by making it static, which would mean one adapter's listener overwrites another's. I could make the field final to go further, but the narrow goal is honest naming. Renaming it to mOrdersClickListener aligns it with its neighbours and its comment.

The field is used in three places. The constructor assigns it. onCreateViewHolder copies it into each OrdersViewHolder's mClickListener in the Normal view-type branch. The ripple-completion handler calls onRetryButtonClickedBottom on it, but only when the ripple's id is retry_button_ripple_container. All three need the new name. Since the field is private, nothing outside the class should reference it, though a quick search for the old name across the project costs little. There is no behavioural edge case. The only meaningful check is that the project compiles and that tapping an order and the footer retry still reach the listener.